The spinner listeners in the calculators implement a callback interface called `n3.d`, with a single method named `d`. The names say nothing about what the callback is for. Each listener should instead implement a clearly named item-selected callback so the code is readable and easy to maintain.

Right now PlasterSpinnerListener implements n3.d and overrides d(NiceSpinner parent, int position). It then switches on mode: 0 sets the length unit, 1 the area unit, 2 the mix ratio, and any other value the thickness. Nothing in n3.d or d tells a reader this is the NiceSpinner item-selected hook. The Paint, Insulation, Timber, Tile, ConcreteMix and WaterTank listeners share the same contract, so I'll give them all one small interface of our own with a descriptive method name. Patching a comment onto each class would leave the callback's meaning scattered across every listener.

In this file the change is limited to the implements clause, the import and the method name. The switch body and its mode handling stay as they are. Wherever spinners register these listeners, the code probably calls through n3.d today and still needs a look so the dispatch reaches onItemSelected. A test should select each mode's position and confirm the matching activity field gets set, the same as before.